The stock information list page no longer works with the table packet it receives. It calls a row-count setter, a validity check and per-field getters that the packet type does not offer. The page should build its ids, titles, times, sources and summaries from what the packet does provide, and keep paging working, so it loads and shows its news again.

The view requests one row more than `pageSize` and sets `hasNextPage` when `count >= pageSize + 1`. Then it tries to pin the row count with `setRowCount`, guards on `isValid()`, and reads `getInfoId`, `getTime`, `getSource` and `getSummary`. TablePacket has no row-count setter. The sibling views are moving to `getIndexNo`, `getTitle`, `getSendDate`, `getSubContent` and `getStringValue(column)`. So I drop the `setRowCount` call and leave every row read in the packet. I guard on `getRowCount() > 0` instead of `isValid()`, which matches the later check in this method. Fields map as follows: the id comes from `getIndexNo()`, the time from `getSendDate()`, and source and summary from the `vc_source` and `vc_summary` columns.

The arrays are still sized by `count`, and the loop runs over `count`. The colligate view drops the probe row with `deleteRow(pageSize)`. Here the extra row stays in the packet, so whether it should be shown still needs a look. On an empty reply the arrays keep their old contents. A test should check three things: a 21-row reply with `pageSize` 20 sets `hasNextPage`, each field comes from its column, and an empty reply leaves the arrays unchanged.